The image/video editor's player view leaks a native Surface on every attach/detach cycle. Each time the texture becomes available, a new Surface is built for the editor player, but it is never released when the texture is destroyed. Repeated backgrounding or view recreation accumulates these. The Surface should be released when the texture goes away.

Right now onSurfaceTextureAvailable builds a Surface inline from the player_view TextureView's surfaceTexture and hands it straight to the editor player's setDisplay. It keeps no reference. When onSurfaceTextureDestroyed runs, it detaches the player with setDisplay(null) and returns true so the texture can be freed. The Surface object still holds its native resources until it is finalized. That is the leak.

I'll keep the created Surface in a nullable field on the listener. On destroy, after the player is detached, I release it and null the field, so nothing is drawing when it goes away. The ordering matters. Releasing before setDisplay(null) could let the player write to a dead surface. Making the release null-safe covers a destroy that arrives without a prior available callback. A test should check that after destroy the player's display is null and the surface has been released, and that a second available/destroy cycle releases its own new surface.